The shared click-debounce delay is only reachable as a member of the ViewCompatUtils holder in ru.brivavia.base.extensions, so every click handler has to go through that object. The delay should be available as a plain value in that package, with each call site keeping the same debounce length and behaviour.

Today every debounced click handler reads the delay as ViewCompatUtils.DEFAULT_DELAY_MS. That covers the PhotolayerDelegate item click, which passes it to DelayedClickListener, and the hand-written listeners that clear a notClicked flag after a postDelayed. The holder object adds nothing except an extra name to import and type. If DEFAULT_DELAY_MS becomes a top-level value in the same package, callers can import the constant directly. That is simpler than keeping the object and re-exporting from it, and it leaves the extensions package as the single source of the delay.

Every import of ViewCompatUtils has to move to DEFAULT_DELAY_MS. That includes the delegates, GroupBottomSheet, UserInformationFragment and UserProfileActivity, plus other files that probably use it too, so I have to grep for any remaining reference. The value's type must not change: UserProfileActivity still calls .toLong() on it and other sites pass it straight to postDelayed. The check that matters is that the project compiles and that taps within the delay are still ignored.